In the Object Manager, "Show full reference graph" does nothing when chosen. The method behind it is empty. Users who want to see how all objects refer to each other have no way to do so. The full graph should open in the same graph frame as the per-object graph, holding every object and laid out from the objects nobody refers to. Find objects, the navigation aids (history, modified list, favourites and their Preferences toggles) and the referenced/referee lists and partial graph also have no end-to-end tests yet. They should be covered so these tools stay working.

Right now `ObjectManager.showFullReferenceGraph()` has an empty body, and its comment admits that choosing the action has no effect. `ObjectRelationshipTools` can already build and show a partial graph. `doShowPartialReferenceGraph` calls `buildPartialReferenceGraph(context, forObject)` and opens a `ReferenceGraphFrame` seeded with `Collections.singleton(forObject)`. A full-graph builder, `buildFullReferenceGraph(context)`, is probably already there. Nothing wires it to a frame.

I could write a second worker that copies the partial one. I would rather have `doShowPartialReferenceGraph` take a null object to mean "everything". That way it keeps the abort check, the `invokeLater` frame creation, maximizing and error handling. A new public `showFullReferenceGraph(parent, context)` starts it as a monitored process with null, the same way the partial entry point does. Then `ObjectManager` just delegates to it. The frame still needs starting points for layout. With no object, I walk `referenceGraph.getNodes()` and collect every node whose `getRefereeObjects()` is empty, meaning nobody refers to it. Those become the sources. With an object, the sources stay a singleton. There is one edge case: a graph that is all cycles would yield no sources. Whether `ReferenceGraphFrame` tolerates an empty source collection still needs a look.

The tests need the driver to reach the content pane and menu bar directly. `ObjectManagerDriver` gets `content` and `menu` fields read once in the constructor. Then `control(name)` no longer wraps itself in `onEdt` or casts per call, and it stops declaring `throws Exception`. The existing compilation and execution tests switch from `get(d.manager, "contentPane")` to `d.content`. `JMenuBar` is no longer needed there.

For Job 40 I set up objects so the relations are known. B refers to C, R refers to B and C, and A refers to B and to a nonexistent `$*999999`. After "Save all", the referred-to list for A should have size 1 and open B. The referring-to list for C should have size 2, B first. The partial graph from R should hold exactly {R, B, C} in `referenceGraph.nodes`. "Remove most referenced node" should drop C. Selecting a node and pressing "Open" should browse to B, and "Remove node" should leave {R}. The node is selected by pressing at fixed coordinates, which depends on the layout; that is fragile, but it is the only handle I have. The full graph should contain at least A, B, C and R. It is only "contains", because the shared session holds other tests' objects.

For Job 16 I put a phrase into the unsaved text of one object and run Find objects from `ObjectsFinder`. I expect exactly one hit, and "Open" must select that object. The phrase is lowercased in the text, so the test relies on the search being case-insensitive. The test proves unsaved content is searched.

For Job 17 I check Previous/Next history. Then I pick from the Modified and Favorites pull-down popups by dispatching a press on the popup `JList`. "Add to favorites" becoming disabled shows B is a favourite. Turning the three `/gui/facilities` preference keys to false must remove the Previous, Modified and Favorites controls live. I restore the keys in a `finally` so other tests are unaffected, and then confirm Favorites comes back.